The journey test only checks that the credit report contains "712" somewhere, so it can't tell whether each figure sits under its own label. It should confirm that the score, written-off amount, card utilisation and enquiry rating each appear beside the right label, with a zero amount shown as ₹ 0.

Right now the test takes the text gathered from the "jalsatec-report" view through record() and checks contains("712"). That passes if 712 shows up as any entry in the list, even under the wrong label. It also says nothing about the other fields, such as how a zero written-off amount is rendered. Since record() probably gives back the report's text in display order as a List, I can find each label with indexOf and check the entry right after it. That ties every value to its label without depending on absolute positions in the list.

I'll pin the Score to "712", Written off to "₹ 0", Credit card utilisation to "Bad" and Enquiry rating (12 months) to "High". If a label is missing, indexOf returns -1 and get(0) just compares the first entry, so the test still fails, though with a less clear message. It's worth checking that record() really returns a List of strings in layout order.